The first-launch guide screen does not build. Its pager adapter extends a class `m` and overrides a method `a`, and neither exists in androidx's fragment package, so the app cannot be built and the guide pages never appear. It should compile and page through the three guide images.

Right now `pageAdapter` is an anonymous object that extends `androidx.fragment.app.m` and overrides `a(position)`. It is unclear what `m` or `a` are meant to be. The compiler cannot resolve either one against the real androidx API, so this activity blocks the whole build. I'll base the adapter on `FragmentStatePagerAdapter` and override `getItem`, which is the contract the pager actually calls. The guide is a few image pages the user swipes through once, so the state adapter's habit of dropping pages that are off screen suits it. The tabbed screens, with their short fixed sets, can use `FragmentPagerAdapter` instead. `getCount` still bounds `position`, so `imagesRes[position]` stays in range.

The call to `GuideImageFragment.newInstance` also has to change. That fragment's factory is probably named `instance`, but I still need to check that. The same broken `l`/`a` pattern appears in `MyCouponsActivity`, `InviteRecordsActivity` and `MyTripsActivity`, so those need the matching fix. A test should launch the guide and confirm that the pager holds three pages, each built with the matching `res:///` image URI.